The brave game scene compares touch results, entry-condition results and reward results against bare integers such as 1 to 6, 64, 128 and 0 to 3. It also builds and refreshes the detail sprite with literal ids and view modes such as 0 and -1. A reader cannot tell what each value means without opening other classes, and a change to any code would silently break these checks. The scene should refer to these values by name so that it reads clearly and stays in step with the classes that define them. Behaviour must not change.

The scene makes several decisions on plain numbers. The detail-touch handler branches on touchResult values 1 to 6: entry, battle list, game list, ranking popup, deck look and reward. When the entry condition fails, it checks localBgCondResult against 1 to close the game to counting. braveGameDetailTouchEndError sends the user to the main menu only for 64 or 128. localBgCondResult starts at 2. The reward reply handler defaults braveGameRewardResult to 3, updates the remaining count for 0, 1 and 2, distributes rewards for 0 and 1, and has a separate branch for 2. The detail sprite is created with id 0, number 0 and view -1, and is refreshed with view 0 for the list and 1 for main mode.

None of these numbers say what they mean. The comments explain some of them, but the real meaning belongs to BraveGameDetailSprite and BraveGameInfo, which produce or consume these codes. If either class renumbers a code, this scene keeps compiling and quietly does the wrong thing. I want every one of these literals to point at the owning class's named value, so the link is explicit and a search for a code finds this file.

I plan to use names that I expect already exist in those classes: BGD_TOUCH_ENTRY through BGD_TOUCH_REWARD, BGD_VIEW_INVALID, BGD_VIEW_USERDATE_LIST and BGD_VIEW_USERDATE_MAIN on the sprite, and the BRAVEGAME_ENTRY_JUDGE_*, BRAVEGAME_REWARD_RESULT_* and BRAVEGAMEID/BRAVEGAMENO_INVALID values on BraveGameInfo. I still need to confirm that each one exists and that its value matches the literal it replaces. That means ERROR is 2, ENDED is 1, OTHER is 64 and ALLREADY is 128 for entry judging. For rewards, OK is 0, NONE is 1, RECEVED is 2 and ERROR is 3. The touch codes should be 1 to 6 in the order above, and the views should be -1, 0 and 1. The unusual spellings RECEVED and ALLREADY have to match whatever those classes actually declare. I could add private constants local to the scene instead, but that would copy the numbers into a second place and keep the same drift risk. Referring to the owner's names is the better fix.

The reward handler needs the most care. The default passed to optInt must still be a value outside the three handled results, so that a reply missing the field ends in the failure dialog and the retry path. The three-way count update and the two-way distribution check must keep exactly the same sets. The order of the operands does not change, and it would not affect || anyway. The isRewardRecvNone test must still compare against the OK result. The initial localBgCondResult also matters. It must stay a value that is not OTHER or ALLREADY, although the field is overwritten before the error callback can read it anyway.

The existing comments still cite the raw numbers, for example "results 64 and 128" and "defaults to 3". Those remain accurate as long as the values match, so I can leave them for now. They should be revisited if anyone renumbers a code. No other call sites need to change for this.

A test should show that behaviour is identical. Each touch result should reach the same action. Entry-condition results OTHER and ALLREADY should lead to the main menu and others should not. For rewards, 0 and 1 should distribute the rewards, 2 should go to the already-received branch, and a reply without the field should end in the failure dialog. The refresh calls should pass the same view modes for list and main mode. A simple assertion that each named constant equals its former literal would also catch any mismatch.